In the exists method of AssignTaskByMeTable_Adapter, the local variable that holds the model's id is named count. That name is misleading, and a comment has to explain it away. It should carry a name that says what it holds, so the check reads clearly without the apology. Behaviour must not change.

Right now exists reads model.getIdVal() into a long called count. It returns false when that value is 0 or below. Otherwise it runs a COUNT select on AssignTaskByMeTable, filtered by getPrimaryConditionClause(model), and returns true when the result is greater than zero. The word "count" already means that query result, so using it for the id makes the short-circuit read as if it tested a count twice. The comment's first sentence exists only to warn about this.

I'll rename the variable to id and trim the comment so it just describes the rule: an id of 0 or below means not saved and skips the query. Keeping the old name and the warning would also work, but it leaves the confusion in place. The condition, the short-circuit and the query stay exactly as they are, so behaviour doesn't change. A test could check that an id of 0 returns false without querying, and that a positive id returns true only when a matching row exists.